The version-tracking and channel-selection setup in AbTestManager is harder to read than it needs to be. It copies `this.preferences` into short-lived locals with unclear names like `b`, `d` and `var14`, and a for loop assigns `currentVersion` to itself. This makes the initial-version detection, the upgrade walk and the first-run coin flip hard to follow. Please tidy this code without changing behaviour: same stored keys, same values, same upgrade steps, same channel choice.

Right now the constructor reads `initialVersion` and `currentVersion` from preferences. When a value is -1, it checks whether an "ab" key exists to decide between 0 and 13, and it writes the result back. Then it loops from the stored version up to 12, running the steps for 0 and 5. At the end, if "ab" is missing, it flips a coin (random >= 0.5 picks A). In three places, `this.preferences` is first aliased into a final local (`b`, `d`, `var14`) and used only once or twice. The loop header starts with `currentVersion = currentVersion`, which does nothing. None of this is a bug. It is noise that hides the logic, and the names carry no meaning.

I'll use `this.preferences` directly and make the loop's init clause empty. I won't give the locals better names instead, because they add nothing: the field is already named and is only read. This keeps the behaviour identical. The same keys ("initialVersion", "currentVersion", "ab") get the same values, the loop bounds stay `< 13`, and the coin-flip threshold is unchanged. One thing to confirm is that nothing reassigns `preferences` between the alias and its uses, since that would make the alias matter. From the lines I'm changing, nothing does. A test should pin down three cases: a fresh install stores 13 for both versions, an existing "ab" gives initialVersion 0 and runs the upgrade steps, and a stored version of 6 runs no steps.